The search-result fragment's data binding class does not compile. It refers to types and methods whose names resolve to nothing in the project's libraries: the items-list type `androidx.databinding.v_2`, the toolbar padding helper `androidx.databinding.adapters.j0_2.o`, and the status-bar helper `com.blankj.utilcode.util.f_2.k`. Because of this the app cannot build. The class should use the real data binding and utilcode APIs. The search-result screen should then work as intended: the result list refreshes and the empty hint updates as items change, and the toolbar sits below the status bar.

Right now the binding casts the observed items list to `androidx.databinding.v_2` in `onFieldChange`. It uses the same type in the parameter of `onChangeSearchResultModelItems` and in the local `SearchResultModelItems` variable in `executeBindings`. On a full invalidation (0x4) it pads the toolbar through `j0_2.o(this.toolbar, f_2.k())`. What those names were meant to be is unclear, and the compiler cannot resolve them. From how they are used, the list is an observable list whose changes arrive as field id 0. That change marks the list dirty and recomputes the visibility of `emptyTv`. The padding call sets the top padding to the status bar height.

The fix is to name the real types: `ObservableArrayList` for the list, `ViewBindingAdapter.setPaddingTop` for the padding, and `BarUtils.getStatusBarHeight()` for the height. I could instead add small classes called `v_2`, `j0_2` and `f_2` that forward to the real ones. That would hide the problem and leave confusing names for the next reader, so I won't. I still need to check that the search result model's items field really is an `ObservableArrayList<BaseMultiItemViewModel>`. If it is any other list type, the cast in `onFieldChange` would fail at runtime even though the code compiles. The local variable stays a raw type, just as it is now. That is fine, because it is only passed on to the adapter and used to work out the `emptyTv` visibility. The dirty-flag logic and the 0x4-only toolbar setup stay as they are.

The same broken names show up in the celestial-body and join-celestial-body bindings. The talk binding has unresolved annotation names too. Those classes need the same treatment, with `androidx.annotation.NonNull`/`Nullable` replacing the bad imports, and other binding classes probably need a look as well. To test it, the module has to compile first. After that, adding or removing items should flip `emptyTv` visibility, and after the first bind the toolbar's top padding should equal the status bar height.